The book detail test waits for the fetches that opening the detail starts, but the count it waits on never reaches zero if a fetch is cancelled before it runs, so the wait can time out. The wait should end once every such fetch has finished or been cancelled.

Today the test hands an AtomicInteger to AppHarness.countingWork. While the detail opens, the Rx schedule handler counts up each runnable scheduled on the main thread and wraps it to count down when it runs. A stream disposed before its task starts never runs the wrapper. Its count is never taken back, so `work.get() <= 0` can stay false and settle keeps waiting. The fix has to know when a task was dropped, not only when it ran.

I'll change countingWork to collect the scheduler's direct tasks, which are Disposables disposed both when they end and when their stream is disposed first. The test keeps a HashSet of them and waits for `work.all { it.isDisposed }`. Each task is matched by its class name, `io.reactivex.Scheduler$DisposeTask`. The handler also sees the worker's own scheduling of the same task, and that must not be collected a second time. RewardsTest and PaymentsTest use the same helper and need the same change. The test should still pin that the title shows, no "Retry" appears, and nothing goes unhandled.